The guessing screen, the daily winners feed and the referral dashboard have nothing to talk to on the client's API side. There are no calls for loading markets and predictions, polls and votes, likes, views and comments, the winning-feed status and daily feed, or the referral code, stats and list. These screens need those endpoints to work at all. Separately, when the server refuses guessing because the wallet balance is too low, the user sees only a generic message. The guessing screen needs to recognise that refusal and learn the required minimum so it can show a proper gate.

Today ApiService handles failures by turning a Volley error into text. When the error carries a network response, it parses the body as JSON and returns the first non-empty value of "msg", "message" or "error". Otherwise it falls back to the cause's message. The class has a generic post(action, callback, key, value...) helper, but nothing for guessing, the winning feed or referrals. GuessingActivity and the new ReferralStatsActivity already call getMarkets, getPredictions, getReferralStats and getReferralList, so those calls need to exist.

I'll add thin wrappers, one per server action, each going through post. Every wrapper sends "session_token", and ints such as predictionId, optionId and page are converted with String.valueOf because post takes string pairs. The action names cover the full set the screens use: guessing_markets, guessing_predictions, prediction_poll, poll_vote, prediction_like, prediction_view, prediction_comments, prediction_comment_add, winning_feed_status, winning_feed_daily, get_referral, referral_stats and referral_list. A single generic call taking an action string would be shorter. Named methods keep the parameter names in one place, though, and match how the activities call them.

For the wallet gate, GuessingActivity already handles a successful response whose "code" is GUESSING_MIN_WALLET. When the server sends that code on an error status, onMarketsFailed passes the error string to consumeGuessingWalletError, which probably needs the minimum inside the string itself. So in the error extractor I check "code" before the msg/message/error loop and return "GUESSING_MIN_WALLET:" followed by optString("min_wallet"). If min_wallet is missing, optString gives an empty suffix, and the consumer should cope with that; it still needs a look. Checking the code first matters, because these bodies probably also carry a message that the loop would otherwise return.

Tests should pin down three things. An error body with code GUESSING_MIN_WALLET and min_wallet yields exactly the prefixed string. A body without that code still returns msg, then message, then error. Each wrapper sends the right action and parameter names, including page as a string.